The "laungauge" preference flag is read in several activities under misleading names. In the appointments screen it is held in a variable called isEn, yet a true value, which is also the default, selects the Arabic ("Ar") endpoints. This inverted naming invites someone to flip the branch by mistake. The flag should be named for what it actually means, without changing which URLs get picked.

In the appointments activity the boolean from the "laungauge" shared preference, defaulting to true, is stored as isEn. One place declares it as a boxed Boolean and two others as a primitive boolean. Whenever it is true the code selects the Ar variants of the branches, specialization and appointments URLs, plus the Ar doctor or branches URL in the doctor-lookup branch. Read literally, isEn says "English" while the code serves Arabic. That mismatch is the whole problem. I'll rename it to arabic everywhere in this file and switch the boxed Boolean to a primitive boolean. The primitive type removes needless boxing, and getBoolean never returns null, so nothing is lost. I'm keeping the condition and the URL assignments exactly as they are. Inverting the logic to make isEn accurate would change behaviour for users who have never stored the preference, and that's not the goal.

The other activities that read this flag (Events, EventsFullDetails, DoctorFullDetailsSingle, DoctorFilterSpinner, DocotorsList) use b with Boolean.valueOf, ==true, or mode 0. I'll align them on the same name and on MODE_PRIVATE, which has the same value as 0. The preference key itself keeps its odd spelling because stored values depend on it. A test should check that an unset preference or true yields the Ar URLs and false yields the non-Ar ones.